Several Robolectric test classes each carry their own @After tearDown that calls stopKoin(). That copy-pasted Koin cleanup is easy to forget or get wrong in new tests. Koin lifecycle handling for these app tests should live in one shared place, and these tests should use it.

Right now ColdLauncherActivityTest and InterstitialAdViewModelTest each declare an @After method that only calls stopKoin(). The application probably starts Koin when Robolectric creates it. Each test class then has to stop Koin by hand, or the next test that starts Koin fails because a context already exists. This duplication is brittle: any new Robolectric test that boots the app must remember the same teardown. I am moving that responsibility into a common base class, AppKoinTest from com.hb.android.repository, and having these tests extend it.

The test classes then drop their own @After tearDown along with the now-unused org.junit.After and stopKoin imports. Subclasses keep @RunWith(RobolectricTestRunner::class) and their test bodies unchanged. I chose a base class over a JUnit rule because it is easy to apply across files. I still need to check that the base class really stops Koin after each test. I also need to check that other affected tests no longer define a duplicate teardown. Running the two suites back to back should show no "Koin already started" errors.